The AccuWeather client builds its Volley requests with a bare 0 as the HTTP method, both for the geo-position lookup and for the current-conditions request. That hides the fact that these are GET requests and makes the calls harder to read and audit. The method should be stated by name, with no change in behaviour, matching the named-constant cleanup going on in the rest of the app.

Today AccuWeatherClient passes the literal 0 as the first argument of the JsonObjectRequest used for the geo-position lookup, and again for the JsonArrayRequest that fetches current conditions. In Volley that integer is the HTTP method, and 0 is GET, so the requests are correct. A reader just has to know the mapping to see that. The same problem shows up elsewhere in the app: a 0 toast length, a 0 shared-preferences mode, a 0 meaning permission granted, a 0x0 colour. Those spots are being switched to their framework constants in the same sweep, so this file should follow.

The fix is to use Request.Method.GET, which is defined as 0, so the requests, URLs, listeners and queue tags are unchanged. I considered adding a local constant, but the library already names this value, and another alias would only add indirection. I'll check that Volley's Request is imported, or at least reachable, in this file. If only the subclasses are imported now, I'll add the import. I'll also look for any other request in the class that still takes a raw method int. No new behaviour needs testing. A compile check is enough, plus perhaps a quick test that each built request's getMethod() returns Request.Method.GET, so a later edit can't quietly switch it to another verb.